The composable lambda that shows the captured text and installs the scroll gesture handler no longer lines up with the rest of the app. It still reads its text colour from an old, unclearly named theme accessor, and passes loosely typed states to the gesture handler. It should use the app's named theme holder and hand the handler properly typed mutable states, with unchanged behaviour.

Right now the text branch calls a7.q_2.b with the colour from f9.e_2.g().l. It runs only when composer0.S says the group should run; otherwise V runs instead. The theme accessor now lives on app.theme.AppTheme, and other new code already reads colours from that class, so I point the call at AppTheme.g().l. I keep the same `.l` field and leave every other argument as it is: sizes B(14) and B(21), and flags 3072, 6, 130034. That way the rendered text should look the same. I'm not changing the skip condition.

In the pointer-input part, ScrollGestureHandler is built when changedHandler is true or the remembered value is the empty key. Its constructor probably now takes v0.MutableState for the offset and callback, while the locals here have a wider type. So I cast offsetState and callbackState to v0.MutableState. I am not retyping the locals, because that would ripple through the surrounding remember code. The cast throws if either value is ever not a MutableState, so I still need to check that both come from mutableStateOf-style remembers. A test should check that the text colour is unchanged and that dragging still updates the offset and calls the callback.